The large file cleanup screen sometimes lists the same files twice. When storage access is already held, opening the screen can start two scans into one list. Granting access from the empty view and then coming back to the screen can do the same. Each file should appear once per scan.

The screen also reaches the top bar, empty view, permission check, list adapter and confirm dialog through short, unclear method names. The other local media screens are moving to the libraries' readable API, and this screen should follow so it builds and reads the same way.

Right now `startScan` hides the empty view, clears `files` on the main thread, and starts a worker that fills `files`. The worker then posts `adapter.U(files)` back to the UI thread. Nothing stops a second call while the first worker is still running. `init` starts a scan when either storage permission is held. `onResume` starts one whenever MANAGE_EXTERNAL_STORAGE is held. On a normal first open with that permission, both fire back to back. The second call clears the list the first worker is writing into, and then both workers append to it, so entries are duplicated. The empty view's grant path has the same problem: `onGranted` starts a scan, and the resume that follows it starts another.

I want a plain boolean on the activity that `startScan` checks and sets before doing anything. It is cleared on the UI thread right after the adapter receives the list. Setting and clearing both happen on the main thread, so no synchronization is needed.

I considered removing the scan from `init` and relying only on `onResume`. That breaks the case where only WRITE_EXTERNAL_STORAGE is held: the `init` check accepts either permission, but `onResume` checks only MANAGE_EXTERNAL_STORAGE. I also considered cancelling the running worker and restarting. The worker has no cancellation point, and restarting would still race on the shared list. Skipping the call while a scan is in flight keeps the current trigger points and removes the race.

With the guard, a resume that lands during a scan does nothing, and the list that is already loading is still shown. A resume after the scan finishes rescans as before, which matches the comment that the list is rebuilt each time the screen comes back. The flag is only cleared in the posted runnable. If the scan never reaches that point, later calls are skipped, so the worker's completion path needs a look to confirm it always posts back.

The rest is renaming calls to the libraries' public API, matching what the video and audio screens are getting:
- The permission check `d.c.a.j.d` becomes `XXPermissions.isGranted`.
- On the top bar, `n` and `j` become `setTitle` and `addLeftBackImageButton`.
- On the empty view, `n` and `j` become `show` and `hide`.
- On the adapter, `U` and `M` become `setList` and `remove`.
- The delete dialog moves from `QMUIDialog.a` with `C`, `c` and `w` to `MessageDialogBuilder` with `setTitle`, `addAction` and `show`. Its listener goes from `b.b_2.a` to `QMUIDialogAction.ActionListener.onClick`.

The imports change to match. The calls into `PermissionHelper.requestPermissions` keep their shape, and the helper now checks permissions through XXPermissions itself. `LargeFileAdapter` probably needs `setList` and `remove` exposed under those names through its base class, and `DismissDialogListener` must still fit as an action listener. Both are worth confirming.

A test should open the screen with all-files access already granted and assert that each large file appears exactly once. It should then leave and return after the scan has finished and check that the list is rebuilt without duplicates. It should also start with no permission, grant it through the empty view, return, and check for one copy of each file. Finally, it should confirm that the delete dialog shows the selected count in its title, that 取消 dismisses it, and that 确定 removes the deleted items from the list.